The list-skeleton helper does not match the skeleton library it wraps. It passes a span count where the library expects the placeholder item layout, calls a config factory the library does not provide, and hands library objects back as our own show/hide handle. Callers should be able to say which row layout to draw and how many placeholder rows to show, three by default, and get back a handle whose show and hide really switch between the placeholder and the content.

Right now `RecyclerView.applySkeleton` takes `itemCount`, a `spanCount` that defaults to 3, and a config from `SkeletonConfig.defaultConfig(context)`. It passes those straight into `SkeletonRecyclerView` and returns the result as a `SkeletonHandle`. `SkeletonConfig` is not imported, and `View.createSkeleton` likewise returns a raw `SkeletonLayout` as a `SkeletonHandle`. `SkeletonRecyclerView` wants a layout resource and a placeholder count, and its default config factory is `default`. A span count has no meaning there, so the list helper cannot produce a row-based skeleton. I don't expect the library types to implement our handle interface either.

So the helper will take a `@LayoutRes` row layout plus a count that defaults to 3, use `SkeletonConfig.default`, and import what it needs. I could make our interface extend the library's `Skeleton` and cast, but that would leak library types to callers. Instead I'll add one private adapter from `Skeleton` to `SkeletonHandle`, where show maps to `showSkeleton()` and hide maps to `showOriginal()`, and route both helpers through it so they behave the same. Every caller of `applySkeleton` needs a look, because the argument order and meaning change. Callers such as the FAQ screen probably need renamed arguments that name the item layout and count. A test should check that the handle's show and hide call the right library methods, and that leaving out the count gives three placeholder rows.